Adding a calendar whose source is a local iCal file does not work from the sidebar. The user opens the form, enters a name, switches the source to "file" and picks an .ics file in the file chooser. On submit, the form refuses the entry as if no file had been chosen, and no calendar is stored. The user should be able to save such a calendar, stored with the file type and the chosen file's URI. This should hold up through the real form and file chooser, not only through direct database calls.

`ValidationHandler.getValue` reads a component's value for validation. For any `JFormattedTextField` it returns `getValue()`. Every other `JTextComponent` goes through `StringUtils.trimToNull(getText())`. The formatted-field branch does not check whether the field has a formatter.

Without a formatter, a `JFormattedTextField` probably never commits typed or programmatically set text into its value. `getValue()` then stays null while the text shows the chosen path. My reading is that the file source field in the calendar form is such a field, filled with `setText` after the chooser returns. Validation would then see null, treat it as an empty required input and refuse the submit. That matches the reported behaviour, though I still need to confirm how the dialog fills the field.

I could give that one field a formatter or have the dialog read its text directly. Fixing the shared helper covers every formatter-less formatted field that goes through validation, and it is a small change. The `JFormattedTextField` branch should apply only when `getFormatter()` is non-null. Otherwise the field falls through to the existing text branch, where it is trimmed and an empty value becomes null. Fields that do have a formatter keep returning the committed value as before, so dates and numbers are unaffected. Whitespace-only text in a formatter-less field now counts as empty, which is what the text branch already does for plain fields. I should look at other users of `getValue` to make sure none relied on formatter-less fields returning their raw value.

The test must go through the real Swing path. `CalendarFrameSidebarExtension.editCalendar(0)` probably opens a modal dialog, so I call it with `invokeLater`. I then poll `Window.getWindows()` for a visible window that is, or contains, a `CalendarSourceDialog`. The modal file chooser is handled the same way. On the EDT, the test sets the first text field to "fair", clicks the second radio button for the file source, and triggers the buttons found by their action class names, `SourceSelectFileAction` and `SubmitAction`. When the chooser appears, it selects the file and approves. The poll gives up after 100 tries of 100 ms with an assertion error. I rely on the shared `find` helper from `ImmoToolTestGui` to walk component trees.

The test writes a minimal VCALENDAR file into the test home. After submit, it polls the database up to 50 times at 100 ms intervals for a group named "fair", because saving may happen asynchronously. If none appears, it fails with "the form was refused". It then asserts the group's type is `DbCalendarGroup.Type.FILE` and its url equals the file's URI. Those two checks pin down that the chosen path actually reaches storage, not just that validation passes.